In the material packing deassign-receive-request action, both handler methods accept the generic TransitionInfo. The cascading handler then downcasts it to the receive-request info type at runtime, so a caller passing the wrong info type only fails with a ClassCastException during the event. The other material packing actions are being aligned so that each handler declares the info type it actually expects. The same is wanted here: handlers typed to the receive-request deassign info, mismatches caught by the compiler, and the runtime cast and its caveat comment gone.

Right now deassignReceiveRequest and deassignReceiveRequestAllMaterialPackingsOrMaterials both take TransitionInfo. The first never reads it and only adds update meta attributes that blank the request names to empty strings. The second immediately casts to MaterialPackingDeassignReceiveRequestInfo. Its comment notes that a wrong type throws ClassCastException before any lookup, so nothing has been changed when it fails. The cast is harmless, but it is the only reason the receive-request type appears in the method body. The class already extends CommonAction with a type parameter for its info, so the signatures can simply say what they mean.

I'll change both parameters to MaterialPackingDeassignReceiveRequestInfo, drop the cast and its comment, and remove the now-unused TransitionInfo import. I'll keep the local `info` assignment so the rest of the method body is unchanged. I'll also trim the javadoc on the first method, because it no longer needs to say the parameter is the base type. Another option is to leave the parameter generic and add an instanceof check with a clearer error. That keeps the failure at runtime, though. The neighbouring actions, such as the process-group deassign, are moving to their exact info type as well, so consistency points the same way. One thing to check is how the framework dispatches to these handlers: it probably finds them by name and parameter types. I need to confirm that the dispatcher passes the declared info type, and that nothing looks up a method signature with TransitionInfo.

Behaviour on the valid path should not change. A test should run the deassign-receive-request event on packings that contain materials and sub-packings. It should check that receiveRequestName and the sibling request field are blanked to empty strings, not null, on the packing and on its direct contents.